The renew-SIP confirmation screen is out of step with the rest of the SIP corner code. The transaction it reads from the renew response is no longer the type the response hands back. It formats the fund and investor names with a helper that the restart and review screens no longer use. It sets the toolbar through calls whose meaning is unclear. The screen should build again and show the title "Confirm" with no up arrow. Names should be capitalised the same way as on the restart confirmation and renew review screens, so users see consistent text across the flow.

Today `populateTransactionDetails` takes the first entry of `renewSipResponse.getInitiateSIPNewTransaction()` as an `InitiateSIPRenewTransaction`. It runs scheme, plan, option and investor names through `CommonUtils.formatName`, and fills the remaining fields straight from the transaction or through `DateUtils.convertDateFormat`. In `onCreateView` it sets the action bar with `z().r("Confirm")` and `z().n(false)`. It is unclear what those two calls are. Going by how they are used, they probably set the title and turn off the up affordance.

The renew review screen now treats the list from `getInitiateSIPNewTransaction()` as `InitiateSIPRestartTransaction`. So the response probably carries the restart transaction type for renewals too, and this fragment's local variable no longer matches. The restart confirmation and renew review screens are also moving to `CommonUtils.capitalizeWords` for names, replacing `toTitleCase` and `formatName`. They are moving to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` for the toolbar. Leaving this fragment on the old helpers would make the two confirmation screens, which share one layout, format names differently. It might also stop the fragment compiling once the old names are gone.

I will declare the transaction as `InitiateSIPRestartTransaction` and keep the local name `initiateSIPRenewTransaction`. Renaming it would touch every line of the method for no behaviour change. All the getters this method calls also appear on the restart model as used in the restart confirmation fragment. The one exception is `getSipEndDate`, which I still need to confirm exists there. I could add a separate renew model or a conversion step, but that would duplicate a class that now has the same shape, so I won't. For the toolbar, I will use the standard `getSupportActionBar()` calls rather than the unclear pair. They read plainly and match the sibling fragments.

Several edge cases stay as they are. The null check on `renewSipResponse` and on the list remains. So does the assumption that the list has at least one entry: an empty list would still fail on `get(0)`. The argument key "renewedSIPCornerResponse" is untouched, as is the comment warning that any other key leaves the screen unfilled. The reference number still drops its first five characters. `getSupportActionBar()` can return null if the host activity has no action bar. The old calls carried the same dependence on the activity, so I am not adding a guard that the siblings lack. I still need to check how `capitalizeWords` treats null or empty strings, since the fund name is built by concatenating three values with " - ".

Other code has to change with this. The renew review fragment switches its list type, presenter construction, loading callbacks and error callback. The restart fragment switches its showcase helper calls. Anything else that still references `InitiateSIPRenewTransaction`, `formatName`, `toTitleCase` or the short action bar calls needs a look so the build stays consistent.

A test should pass a `RenewSipResponse` under "renewedSIPCornerResponse" and assert several things. The fund name should read as the capitalised scheme, plan and option joined by " - ". The investor name should be capitalised the same way. The amount should carry the rupee prefix, and a reference "ABCDE12345" should display as "12345". On the toolbar, the title should be "Confirm" with the up arrow disabled. A second case with no arguments should leave the fields at their layout defaults and not crash.